On the home feed, the news search box sits between the hero banner and the "latest news" heading, so it looks detached from the news it filters. It also shows whether news is loading, failed, or empty, where searching is pointless. It should appear inside the news section, just below the section heading, and only when there are posts to search. It must stay visible when a search matches nothing, so the user can change or clear the query.

Right now the content lambda calls searchField(query, c) right after the hero banner (ParliamentScreenContent(24)) and before the news section header (ScreenContent2(9)), and it does so unconditionally. The section body then picks one of five states: loading 0, error 1, no news 2, no match 3, posts 4. Each state goes in its own group, keyed 0x6e657700 plus the state. So the search ends up above the heading and also shows next to the error and empty states. I want it after the header and tied to the state. I'll move the call into the state's group and guard it with newsState >= 3. That covers state 3, where the query matches nothing, and state 4, where posts show. The no-match case has to keep the field, or the user can't fix the query. The loading skeleton, QaComposableLambda(-1), probably draws its own bar placeholder, so loading needs no real field.

Putting the call inside the group, not just after the header, means a state switch swaps the field in and out with the rest of the section. Going from 3 to 4 changes the group key, so I still need to check that the field keeps its text and focus while the user types. The query itself lives in state outside the group. I'll update the class comment so it places the search inside the news section. NewsFeedTest's assertInOrder needs the news heading before #news_search_input. It should keep typing a query and checking that a non-matching post is filtered out.